The type damage screen works, but its code is hard to follow and maintain. It depends on helper classes with unclear names, such as ViewFinder, ColorResources, ClickListener and SelectionChangedListener. The back button and both type pickers are wired through shared listener classes that pick their behaviour from a bare integer code, so reading the fragment does not tell you what a tap does. The fragment should use the standard AndroidX view-lookup and color APIs and say directly what each control does. Behaviour must stay the same. This matches the cleanup going on in the sibling type screens.

The fragment builds its binding by hand. It looks up each child view in turn through ViewFinder.findChildViewById and records missingId before each lookup, so the exception names the view that was not found. When it renders a pair of types, the plus sign between the names gets a theme color from ColorResources.getColor(requireContext(), R.color.pokedex_text_strong). In onViewCreated the back button gets a ClickListener built with code 5 and the fragment. The attacker and defender filter views each get a SelectionChangedListener built with the fragment and an index, 0 for the attacker and 1 for the defender. None of these names says what happens. To learn what a back tap does I have to open a shared class and find the branch for 5.

All of these helpers have well-known equivalents. AndroidX ViewBindings.findChildViewById does the same child lookup. ContextCompat.getColor resolves a color resource against a context. The click and selection behaviour is small enough to state inline. The sibling TypeEffectivenessFragment is moving to ViewBindings and FragmentActivity in the same way. The adapter behind the filter view is also being rewritten to use RecyclerView.Adapter and a plain Function2 listener. So doing this fragment the same way keeps the type screens consistent. The binding class comes from app.databinding here as well, as TypeEffectivenessBinding already does, not from the j package.

I could keep the integer-dispatch listeners and just rename them. That still leaves the real behaviour in a switch somewhere else. Lambdas put it at the call site. The back button gets the activity and calls getOnBackPressedDispatcher().onBackPressed(). That is what I take code 5 to mean, but I will confirm against the existing ClickListener branch before removing it. The attacker callback calls showTypes with binding.tvAttackerTypes and then updateResult. The defender callback does the same with binding.tvDefenderTypes. The callback is a Kotlin function type, so each Java lambda must return Unit.INSTANCE, which means importing kotlin.Unit. I still need to check that showTypes and updateResult take the fragment, a TextView and the selected list in that order. I also need to check that they do exactly what the two SelectionChangedListener branches did, so neither index loses any behaviour.

On edge cases, getActivity() can return null if the fragment is detached when the click arrives, so the back lambda checks for null and does nothing in that case. The plus-sign color still goes through requireContext(), which throws when the fragment is detached; that stays as it is. The selection lambdas read the binding field each time they run rather than holding a copy. That fits the class comment that the binding is non-null only while the view exists, and the callbacks belong to views inside that binding. The missingId chain and its order of lookups stay the same.

Beyond this file, the unused imports go: ClickListener, ViewFinder, ColorResources, SelectionChangedListener and the old binding package. If nothing else uses those helper classes, they can probably be deleted as well, but I will search for other callers first. The effectiveness fragment and the filter adapter change alongside this.

A test should check that tapping btn_back sends a back press to the activity's dispatcher. It should check that choosing attacker types updates tv_attacker_types and recomputes tv_result, and that choosing defender types updates tv_defender_types and tv_result. It should check that a two-type label colors the plus sign with pokedex_text_strong. Finally, inflating a layout without one of the required ids should still throw with that id's name.